The lab's test helpers can tap, type and click, but they cannot drag. Some list rows hide their actions (a lap's Delete, a driver's Edit) behind a leftward swipe menu, so tests and the start command's scripted runs cannot reach them. What's wanted is a way to perform a user's leftward swipe across a reachable view, with realistic timing, and a "swipe:id=NAME" step in the start command's scripts. That lets the driver-edit and lap-removal flows be covered end to end the way a phone user would exercise them.

Reach already checks that a view is reachable. Its check throws when the view is covered by another window, or when it is not in a shown window of the top screen. There is nothing in it that sends a gesture, though. Swipe-menu rows need a sequence of touch events: a single dispatched tap or click never opens them, because the swipe layout decides from the moves. I'll add a swipe on Reach that runs check first, so a hidden row fails with the same messages, and then takes the view's global visible rect.

The finger goes down about a twentieth of the width in from the right edge and moves in ten steps to about a twentieth in from the left, at the rect's middle height, then lifts. I dispatch to the root view rather than to v, so parents such as the RecyclerView can intercept and see the moves the way they would on a phone. Each event gets the same down time and a fresh uptime, and is recycled after dispatch. Between events the main looper idles for 16 ms, about one frame, so velocity tracking and scrolling behave. After the up, a final 300 ms idle lets the menu finish settling. Using the visible rect keeps the drag inside the part the user actually sees.

The start command gets a swipe:id= step that calls this on the view found by id. Tests should swipe a lap row in DriverDetailsActivity, click btn_remove, and assert that both the list and the ranking drop the lap. They should also swipe a driver row, click btn_edit, rename the driver, and assert that the new name shows in the list and in the app manager.